The MP4 box nodes read their contents through custom reader and output types rather than the ExoPlayer byte buffer used everywhere else. As a result, a ctts box cannot be parsed straight from a ParsableByteArray. The box node hierarchy, starting with the ctts box, should read from ParsableByteArray so that parsing goes through one consistent buffer API.

Today the abstract `writeTo` on `ElementNode` takes a `NodeOutput`, yet `CttsBox` overrides it with a `BoxReader` parameter. This mismatch means the override does not line up with the base signature. I am moving the abstract method to take `ParsableByteArray`, and `CttsBox` has to follow. Most calls carry over unchanged: `readUnsignedInt`, `readInt` and `readInt24` keep the same names. The one-byte version skip is different. I will use `readUnsignedByte`, and since the value is thrown away the signedness does not matter, only that exactly one byte is consumed before the three flag bytes.

`ItemChangeInfo` is now a plain holder with public `count` and `offset` fields and only the default constructor, so the `(byte) 0, 1` arguments go away. Nothing relied on them, because both fields are set straight from the reader. Every other `ElementNode` subclass and each caller of `writeTo` probably needs the same parameter change, and I still have to check them. A test should feed a buffer holding a ctts box and check the following: `endUs` and `type` match the header, one version byte and three flag bytes are skipped, `entryCount` is read, and each entry's count and offset come back in order.